The game center can say whether a game is being played and tell life listeners when a game loads, but nothing can hear when a game match finishes. There is also no way to ask it to open the game select page. Other parts of the app, such as chat, need to react to a match's result, where 0 means a user was matched. They also need to send people to the select page with a context and a source. The game center should offer both.

Today GameCenterService keeps a CopyOnWriteArrayList of GameLifeWrapper listeners and a volatile mPlaying flag that exitGame clears. Match events have no place to go. I will add a second CopyOnWriteArrayList of IMatchGameLifecycle listeners, separate from the life listeners, since the two kinds of events are told at different times. A copy-on-write list lets finishMatch iterate while another thread registers. Registration ignores null and skips a listener already present, so one listener is not told twice. For now only onMatchFinish is dispatched, passing game, context and result through unchanged. prepareGameMatch and onGameMatchStart still have no caller here, and there is no way to unregister. Both probably need a look later.

For the select page I will not reach for any page controller directly. Instead, toSelectPage builds a Message with what set to BaseMsgDef.OPEN_GAME_SELECT_PAGE, the context as obj and the source as arg1, and sends it through MsgDispatcher. That matches how the Among Us page is opened, and it keeps this service free of UI. Whatever handles that message has to read obj and arg1 the same way. I still need to check that the constant exists and that a handler is registered for it.

Two of the new public methods, registerGameMatchEvent and toSelectPage, carry @Override, so IGameCenterService has to declare them. Tests should pin down four things. Registering the same listener twice, or null, leaves a single delivery. finishMatch hands each listener the exact game, context and result. A listener registered later still hears the next finish. toSelectPage dispatches one message with the right what, obj and arg1.